In the option chain list, combo strategy rows (such as a bull vertical) can show calls and puts side by side. When a row is rebound, for instance after a quote push, while the call legs are still being calculated, the call side can briefly show the put side's result, such as the put's merged delta. The call side should show only its own numbers, or the empty placeholder until they are ready. Each side of a combo row must display its own values. Otherwise users see misleading Greeks for the strategy they are looking at.

ContentViewHolderMergeWithDirection binds a merged combo row in two halves. The call side is bound by bindCallDate and the put side by bindPutData, which mirrors it. Both halves get the same two caches from the adapter. The first, calcCallCacheMap, is keyed by a string that the put side already builds with OptRight.PUT, so the two sides do not share entries there. The second, calcCallCacheSparseArray, holds the last merged result for a row so it can be shown while the legs are being recalculated. The put side reads it as calcCallCacheSparseArray[position] and, once both put legs resolve, writes the merged result back with put(position, ...).

That is the cause. The put side stores its merged result under the same position key that the call side probably uses for its own fallback. When the put legs finish before the call legs, the put result sits at that row's position. On the next rebind, the call side is still waiting on its futures, finds an entry at its position, and shows it, so the put's delta appears in the call column. The reverse can probably happen too, depending on which side finishes first.

I want to keep the shared cache and the existing method signatures, so I am moving the put side into its own key range instead of adding a second SparseArray. A second array would mean threading a new parameter through the adapter and every caller. Positions are zero or greater, so -1 - position maps them onto -1 and below and can never meet a call key. I am not using a plain negative: -position collides at row 0, because -0 is 0. I will change the read and both writes in bindPutData together, since missing one would leave the put side reading a cache it never fills. I will also extend the KDoc to say the put side uses the position cache under -1 - position, apart from the call result of the same row. The call side stays as it is.

On edge cases, a full clear of the sparse array on new data still drops both ranges, so that path is fine. Any code elsewhere that removes or invalidates single entries by position would now miss the put entry, so I need to look for that in the adapter. Stale put results at shifted keys cannot show up under a call key, because the two ranges are disjoint.

The test builds a real OptionChainListAdapter on a RecyclerView, with a stub OptionChainDataProvider whose strategy is "bullVertical". Its showVolatility completes at once for PUT, returning delta -0.4 for strike 245.0 and -0.1 otherwise, and returns a never-completed future for calls. The chain has one merged line whose call and put each have buy and sell legs. I bind row position 1, let the looper run, and rebind to stand in for a quote push. Then I check that the call delta view shows "--" and the put delta view shows the merged "-0.300".

That pins down both halves of the behaviour: the put result still reaches the put views through the cache, and it does not leak into the call views on rebind. I need new imports for LinearLayoutManager, the quote data types, OptionChainDataProvider, OptionChainListAdapter and the java8 CompletableFuture.